The traceless browser's bookmark screen can crash or misbehave because the bookmark list backing the adapter is mutated from a background thread while loading. The same list is also walked by the delete flow while items are being dropped from it. Loading and deleting bookmarks should never modify the displayed list off the main thread or while it is being iterated. That way the list, adapter and UI stay consistent and no concurrent-modification errors occur.

Right now loadBookmarks runs its Observable.create body on a compute thread (via RxUtils.singleComputeToMain), and inside it does this.bookmarks.addAll(...) and resets checked on every entry of this.bookmarks. It emits a meaningless 1 so onNext on the main thread calls notifyDataSetChanged. That means the adapter's backing list changes on a worker thread while the RecyclerView may be reading it, and the data change and the notify call are split across threads. I'll collect results into a local ArrayList, clear checked there, and emit that list. onNext then does the addAll on the main thread right before notifying. The checked reset now only touches freshly loaded entries, not anything already in this.bookmarks. Since onNext takes Any, I cast to List<*> and use filterIsInstance<BookmarkEntity>() rather than an unchecked cast.

In the delete path, the emitter loops over bookmarks and emits checked ones. The comment says onNext drops each from the local list, so iterating the live list while it shrinks can throw or skip items. Iterating a snapshot via toList() avoids that without restructuring the chain. A test should load bookmarks and check they appear unchecked with the adapter updated. It should also delete several checked bookmarks, including adjacent ones, and confirm all are removed without an exception.